Searching 听听音乐 crashes when the API sends `"items": null` or a non-object `"data"`. The app throws a raw cast error. A missing or malformed items list should fall back the same way an absent one does. A bad data field should show the existing friendly "接口返回异常" message.

In `ItingwaResponseParser`, `search` reads `data.getAsJsonArray("items")` and `dataObject` reads `root.getAsJsonObject("data")`. Gson's typed getters cast the member directly. So they return null only when the key is absent. A JSON null (a `JsonNull`), a string, or the wrong container type throws a `ClassCastException`. The `?.` and `?:` fallbacks never run in those cases. Instead of the localized `IllegalStateException` message, a cast error surfaces.

I'll fetch the raw element with `get`, keep it only when `isJsonArray` or `isJsonObject` holds, then convert it. This routes null and wrong-typed values into the same path as a missing key. I'll leave the per-item `isJsonObject` guard as it is. Catching `ClassCastException` around the calls would also work, but it is broader and hides other bugs. Tests should check that `"items": null` and `"items": {}` parse like a missing items key. They should also check that `"data": null`, `"data": []` and `"data": "x"` raise the friendly `IllegalStateException` message.